When bringing a database online, a failure while building its connectables or transaction manager leaves it stuck in ComingOnline. It can't be retried or brought online again. A failed setup should leave it Offline, as a failed repair already does, with partially built resources cleaned up.

Right now the online path moves mState from Offline to ComingOnline with compareAndSet. It then assigns mConnectables from initializeConnectables() and calls initializeTransactionManager(). If either throws, nothing resets the state. The database is left in ComingOnline, so every later compareAndSet from Offline fails. Any connectables that were already built stay assigned and are never destroyed. I want the failure to be rolled back. I'll catch Throwable around the two setup calls, destroy whatever connectables exist with destroyConnectablesQuietly so teardown errors don't mask the real cause, and reset mConnectables to an empty ImmutableList. Then I set the state back to Offline and rethrow the original exception. This matches the repair path's behavior instead of inventing a new error state.

One edge case: if initializeConnectables itself throws, mConnectables still holds its previous value. I need to check that this is the empty list and not stale connectables that were already destroyed. If that value is null, I need to check that destroyConnectablesQuietly handles null. The online event must not be posted on failure. A test should make setup throw, then assert the exception propagates, the state is Offline, connectables were destroyed, and a second attempt to go online succeeds.